The test methods and class comments in the article test class, and in the quiz, data and personal-centre suites, carry job numbers such as J44–J53 or j54_ and j63_. These numbers mean nothing to someone reading the code or a test report, and they go stale as the work they came from moves on. Tests should be named only for the behaviour they check, and class descriptions should say only what each suite covers. Nothing about what the tests do or assert should change.

Each test in ArticleJobsTest begins with a job number glued to its description: j44ArticleLoadsItsPageAndItsLinksOpenCommentsAndPictures, j45CollectAndUncollectAnArticle, and so on to j53PlayAnArticlesVideo. The class Javadoc also opens with "J44–J53:". The other suites use the same scheme, sometimes with an underscore (j54_showsQuestions…, j63_…), and sometimes with two numbers in one name (j31_j32_myActivitiesAndWhoSignedUp). The numbers are probably labels from some planning list. A failing test report shows them but cannot explain them, so the descriptive part of each name is the only useful part.

My fix is to remove the prefix and keep everything else: the annotations, the bodies, the helpers such as open, logIn, started and follow, and the static tel field. In ArticleJobsTest the prefix has no underscore, so removing it also means lowercasing the first letter to keep normal method-name style, for example articleLoadsItsPageAndItsLinksOpenCommentsAndPictures. In the class Javadoc I drop only the "J44–J53:" label and keep the sentence that lists what the article screen leads to. I could swap the numbers for a grouping comment or nested classes, but that would restructure the suites when all I want is to lose labels nobody can read. The description is already in the name.

The renames have to be consistent across every suite that uses the scheme, not just this file. QuizJobsTest, DataJobsTest, PersonalCentreJobsTest and PersonalListsJobsTest get the same treatment in both the class comments and the method names. Some of those comments also start with "Issue 7"; that is the same kind of label and should go as well. Where two tests shared a number, such as the two j63_ methods, the two j65_ methods and the two j26_ methods, the remaining descriptions are already different, so removing the prefix creates no duplicate names. I still need to check the other affected files for clashes after stripping, because two methods with the same signature would not compile.

Test order is the main risk. The j-numbers made alphabetical order match the intended sequence, and the private static tel field in ArticleJobsTest is state shared between tests. If any class uses a name-ascending FixMethodOrder, or a test depends on state left by an earlier one, the new alphabetical order could reorder them. For example, allCommentsAndTheirLinks… would then sort ahead of articleLoads…. Most of these tests call logIn or set up their own state at the start, which suggests they are independent, but I need to confirm that no ordering annotation exists and that no test reads tel before the test that sets it.

Anything outside the sources that selects tests by name also needs a look. That includes build filters, CI include patterns, or documentation that mentions j44-style names, since those references would stop matching. I am not aware of any, but the renames would silently drop tests from such a filter rather than fail loudly.

No new test is needed, because behaviour does not change. The check is that every suite runs the same number of tests as before and they all pass with the new names, including the GraphicsMode NATIVE picture test, whose annotation must stay on the renamed method. Running each class on its own and in the full suite would catch any order dependence that the old numbering was hiding.